The background-encryption flows in the contract, seal, settings and sign screens post their follow-up work back to the main thread through the utility library's `Utils.runOnUiThread`. That call should be replaced everywhere by the library's dedicated thread helper, so the code builds and stays consistent against the library version we depend on. Each request must still start on the UI thread, and only while the screen is alive.

In `CompletedContractViewModel`, the sign-process and block-proof flows encrypt a body on `ThreadPoolManager`'s single thread pool. They then call `Utils.runOnUiThread` to return to the main thread. There they bail out if `mActivity` is null or destroyed, and otherwise start the request. The same pattern repeats in many view models and activities. The library offers its main-thread helper on `ThreadUtils`, and probably that is the home it is moving to, so I want every call site to go through `ThreadUtils.runOnUiThread`. I will not write a project-local handler wrapper: the library call already does exactly this, and keeping the library call keeps the edit mechanical.

In this file I add the `ThreadUtils` import and swap the two call sites. The lambdas stay untouched, including the destroyed-activity guards. I keep the existing `Utils` import, because other uses of it in the file still need a look before it can go. The same swap is needed in every other file that calls `Utils.runOnUiThread`, including the fully qualified calls, and a project-wide search should confirm none remain. A test should confirm the posted work still runs on the main thread and is still skipped once the activity has been destroyed.